When the floating download-progress bubble is dragged and released, it should snap neatly to the nearest screen corner. Today it doesn't land there: on the right or bottom edges it is not flush with the screen. The bubble is also nearly opaque rather than slightly translucent. Both make the overlay look broken.

In the touch listener's release branch, I compute the snap position from displayMetrics. For the left and top halves I set x or y to 0. For the right and bottom halves I set x to widthPixels and y to heightPixels. Those values are the view's top-left origin, so the bubble would sit past the screen edge rather than flush with it. More importantly, that branch never calls windowManager.updateViewLayout after changing layoutParams, so the snap never takes effect. The fix is to subtract view.getMeasuredWidth() and getMeasuredHeight() so the far edge aligns with the screen edge, then push the params with updateViewLayout.

Separately, the initial layout listener sets layoutParams.alpha to 80f. WindowManager alpha is a 0–1 fraction, so I change it to 0.8f to get the intended translucency. That listener still places y at heightPixels - 30 without subtracting the view height, which probably needs its own look. A test should release the bubble in each quadrant and check that it ends fully on-screen against the matching corner.